The mapper that turns our Track into a player item and back is still written against types and fields whose names are unclear: Q_2, W_2, and single letters like d.J, f.a and a_2(). The rest of the player code now talks to media3 directly, so a Track has to become a real androidx.media3 MediaItem with proper MediaMetadata. Reading one back should give the same Track. Until then, queueing, reading the current part and the tests against a real session cannot use the mapper. Mapping behaviour and the metadata keys must stay as they are.

Today `fromMediaItem` is an extension on Q_2. It reads the series id, style, video URL and duration from `this.d.J`, the URL from `this.f.a`, the title from `d.a`, the artist from `d.b` and the artwork from `d.n`. It all runs inside `runCatching`, so any missing required field turns the whole item into null. `buildMediaMetaData` fills a W_2 builder, putting the extras Bundle into a field named `I`. The reader, though, pulls extras from `J`. Whether those two are the same slot is unclear, and that is one more reason to move to the named media3 API. With it, both sides go through `setExtras` and `mediaMetadata.extras`, and the key names ("seriesId", "style", "durationMs", "videoUrl") can visibly stay the same on both ends. `toMediaItem` sets the id, the URL, a custom cache key equal to the id, the metadata, and request metadata whose media URI prefers the video URL.

The connection class has moved to `MediaController` and `Player.Listener`, and it passes `MiroRelMapper.toMediaItem` results straight to the controller. So the mapper has to return media3 `MediaItem` and `MediaMetadata`. I map each letter field to its named builder call: `setMediaId`, `setUri`, `setCustomCacheKey`, `setMediaMetadata` and `setRequestMetadata`, with `setTitle`, `setArtist`, `setArtworkUri` and `setExtras` for the metadata. Titles stay whitespace-normalised only in the metadata.

I am also turning `fromMediaItem` from an extension into a plain function that takes the `MediaItem`. An extension declared inside a companion object needs the companion in scope at every call site, which is awkward from controller code. Calling `MiroRelMapper.fromMediaItem(item)` reads the same way as `toMediaItem`. Any existing `item.fromMediaItem()` callers have to be updated; I still need to find them.

A few behaviours must stay exactly as they are. The URL read back comes from `requestMetadata.mediaUri`, which holds the video URL when there is one. So a round-trip of a track with a video gives `url` equal to the video URL, as it does today, and I keep that. Meanwhile `setUri(track.url)` keeps the item's local configuration pointing at the audio URL. `Bundle.getLong` returns 0 for a missing key, so `requireNotNull` on series id and duration only fails when the extras are absent altogether. That is unchanged. A non-numeric track id still passes null to `addResourceId`.

A few other things have to change alongside. `normalizeSpaces` now comes from `ui.text`, the same import the connection class uses. The lanletra mappers read the audio URL and play time through `getAudioUrl()` and `getPlayTimeMs()` instead of properties. `AudioLanletra` probably exposes them as methods now, and I should confirm the nullability still suits `requireNotNull` and the `?: 0L` fallback. Track gains `mediaId` and `primaryText` accessors that the player code reads, and `ListenHistoryUpdate` carries a Track and a position.

A test should round-trip a Track through `toMediaItem` and `fromMediaItem` and get every field back, with the video-over-audio rule on the URL. It should check that dropping the title or artwork yields null rather than a partial Track. It should also check that the item's local configuration URI is the audio URL while the request metadata holds the video URL. The controller test against a real session covers the queue side, where a given part is found in the playlist and plays.